Every screen that opens a goods detail page from a list (the DDQ list presenter, the new-arrivals presenter, search results and the collection adapter) copies id, image, title, price, coupon value and sell count into an IntentGoodsDetailBean by hand. The same block is duplicated in each place and can drift. Opening the detail page from a list item should take a single call that needs only the item.

Right now, in IndexDdqNewListPresenter's onItemClick, I build an IntentGoodsDetailBean from the GoodsNormalBean that adapter.getItem returns. I copy six fields, mapping getTitle to setGoodsName, then call IntentUtil.toGoodsDetail with the activity and the bean. GoodsSearchResultActivity, NewsArrivalPresenterImpl and RecCollectListAdapter have the same six setters copied in. Any new field, or a change to the title mapping, has to be made in four places.

I want one place that knows how a list item becomes the intent bean. Making each caller build the bean through a helper would still leave the bean type spread around. So I'm adding an overload of IntentUtil.toGoodsDetail that takes a GoodsNormalBean, builds the bean with the same six fields, and hands off to the existing overload. The existing overload stays. Each caller then passes its item directly and drops its IntentGoodsDetailBean import. The collection adapter passes a CollectGoods, so that type probably extends GoodsNormalBean; I need to confirm that before relying on overload resolution. A test should check that the overload carries id, image, title as goods name, price, coupon value and sell count into the extra under GoodsDetailActivity.EXTRA_GOODS.